When the transmitter reconnects, alerts and status messages keep listening to the old session as well as the new one, so readings from stale sessions can repeat or falsely fire alerts. Also, the show-value timeout fires from an earlier reading even after a newer one arrives. Only the latest session, and the timeout measured from the latest reading, should count.

Every alert and status message builds its input by mapping each connection event to its session or command pipeline and using flatMap into observeSensorData, observeConnectedState, observeSensorType or getBatteryLevel. flatMap never drops an earlier inner stream. Each reconnect adds one more live subscription, and readings from every session seen so far are merged together. In ShowValueStatusMessage there is a second case. Each measurement is delayed by showValueDuration on getTimeoutScheduler(), and with flatMap every one of those delays still fires. The timeout therefore counts from an older measurement, not the newest one.

switchMap fixes both. It unsubscribes from the previous session on each new connection event, and it cancels the pending delayed emission when a new measurement arrives. I could add takeUntil on the next event inside each inner stream, but switchMap says the same thing in one operator. I need to apply it everywhere the connection events are mapped to a session or command pipeline: FallAlert, the predictive alerts, BaseSensorAlert, UrgentLowSgAlert, the status messages and the battery alert. Tests should use a test scheduler. A second measurement arriving before the first one's delay ends must push the timeout back. After a second connection event, readings from the first session must no longer reach any alert.